The Browse for Me toggle borrows colours that belong to other parts of the UI. Its resting container uses the web view background, its pressed container uses the input field background, and the unselected Google icon uses the general UI background. Because of this, the toggle cannot be restyled without also changing those screens, and a palette change elsewhere quietly changes the toggle. The toggle needs its own palette entries. It also has to stay in step with the current way app state and the toolbar's scroll progress are read.

Today `BrowseForMeToggleInternal` lerps its container from `colors.webViewBackground` to `colors.inputBackgroundColor` as the press progress goes up. It lerps the icon tint from `colors.uiBackground` to white as the thumb moves. Those three names describe other surfaces: the page behind the web view, text inputs, the app background. The toggle only matches the design by coincidence, and any tweak to them leaks into the toggle. The simplest fix is to give the toggle dedicated entries: `browseForMeToggleContainerDefault`, `browseForMeToggleContainerPressed` and `browseForMeToggleGoogleUnselected`. I could make the palette's existing names more generic instead, but that keeps the coupling. The thumb colours and the white selected tint are hardcoded and I'll leave them alone. The corner radius and alpha logic doesn't change.

Elsewhere the state and scroll APIs are moving. `BrowseForMeToggle` currently reads `states[query]` and `scrollBehavior.collapsedFraction`. I'll switch to `states.observeState(query)` and `scrollBehavior.progress()`, assuming those return the same flow and a 0..1 fraction. That assumption needs a check against their definitions. The palette class needs the three new properties, probably defaulting to the old values so nothing shifts visually. Each palette variant needs them too. A test or screenshot check should show that the resting, pressed and unselected-icon colours come from the new entries and interpolate at progress 0 and 1. It should also show that the toggle still draws nothing when `browseForMeToggle` is null.